Many view lookups across the app still cast the result of findViewById to TextView, Button, and similar types. With the current SDK these casts are redundant and produce lint warnings that clutter the build output. The casts should be dropped so the lookups read cleanly, with no change in behavior.

In ConfirmDialog's constructor, after setContentView(R.layout.dialog_confirm), titleView and messageView are fetched with explicit casts to TextView, and positiveButton and negativeButton with casts to Button. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the IDs and the order of assignments as they are. Runtime behavior doesn't change: a wrong layout type still fails with a ClassCastException at the assignment, and a missing ID still yields null, which would surface as a NullPointerException at setOnClickListener just as it does now.

The same cleanup should be applied across the project: the other dialogs, activities, adapters, and view-holder code, including calls made on an inflated View. Inference only works where there is a typed target. A bare findViewById(...).setX() call would need a type witness, so any site like that needs a look. There's nothing new for a test to pin down beyond the dialog still inflating and wiring its buttons.